In the cultural hall manager screen, after I pull up to load a second page and then save an activity, the list reloads from page 1 but the new rows are added below the fifteen already shown instead of replacing them. A save, like a search, should reset the list to just the first page's rows. While in the tests, the pull-to-refresh list test should use the project's shared test setup rather than its own runner and helper code.

In CulturalHallMainagerFragment, handleReceiver already resets Page to 1 and pageSize to 10 whenever the action is one of the culturalHall_search entries, then calls doRequest. But isLoadMore keeps whatever the last pull-up left it at. After a pull-up it is probably still true, so the response handler appends the page-1 rows to the existing ones. Clearing isLoadMore beside the page reset is the smallest fix. It keeps all paging state reset in the one place that already owns it, rather than adding a special branch in the response handler. I'll also extend the comment to say that the reload replaces the rows. The edge case is a broadcast arriving right after a load-more. The manager test should cover exactly that: pull up to 15 rows, send the save broadcast through LocalBroadcastManager, settle, and expect 10 rows.

For PullToRefreshListViewTest, I'm switching it to extend AppTestBase, which probably carries the Robolectric runner configuration the other tests share, so the local @RunWith goes. The private drag helper, built from SystemClock and MotionEvent, duplicates gesture code that probably now lives in the shared base, or is unused here. That needs a quick look before I delete it, along with its two imports. shadowOf and Looper stay imported because the rest of the file probably still uses them. The assertions on the load-more tip texts stay as they are.